The FlatBuffers builder for BatchRecord, and the matching builders in related request and record classes, have meaningless parameter names like text0 and itemOffset. Callers can't tell which argument fills which field. Give the parameters names that say what each slot holds, such as request id, CATS account and session key, so calls read correctly and slot mix-ups get less likely.

createBatchRecord takes six offsets and writes them into a seven-slot table: slots 6, 4, 3, 2, 1 and 0 in that order, plus a false boolean in slot 5. The names text0 through text4 and itemOffset hide what each slot means. The comment says the readers take text0 at offset 6, yet text0 actually goes to slot 0, which sits at offset 4. That is exactly the confusion these names cause. The sibling builders in this change share a common header (requestId, catsAcct, sessionKey), so I'll use those names for slots 0 to 2 here too, then subAgentAcct, ipAddress and text for the rest. I'll fix the comment so it says the CATS account is read at offset 6.

This is a rename only. Argument order, the slot indices, startTable(7) and the boolean in slot 5 all stay as they are. Encoded bytes shouldn't change, so a test that builds a record and reads it back through the existing accessors should still pass. It should also confirm that the value passed as catsAcct comes back from the reader at offset 6.